The factory that builds the Play Games controller has provider fields whose names don't match what they supply. taskQueueFactory actually hands out the EventBus<Event>, dataFactory hands out the TaskQueue, and bundleFactory hands out the SignInOptions. Comments explain the mismatch instead of fixing it. Neighbouring factories, the controller constructor and the leaderboard bundle have similar misleading names. Anyone wiring or reading this code can easily pass the wrong thing. I want every provider, parameter and local named for what it holds, with no change in behaviour.

Today GameServicesControllerFactory keeps eleven public Provider fields and sets them from a constructor in a fixed order. Its get() pulls one value from each and passes them positionally to the GameServicesController constructor. The names drift from the types. logFactory supplies a LoggerFactory and bundleFactory supplies SignInOptions. eventBusFactory supplies EventBus<GameEvent>, taskQueueFactory supplies EventBus<Event>, and dataFactory supplies the TaskQueue. Two Javadoc comments exist only to warn that taskQueueFactory and dataFactory are misnamed. Inside get() the locals repeat the confusion, with the sign-in options held in a variable called bundle and the actions in one called games.

The cause is plain naming, not logic. The wiring itself is correct: each provider's value reaches the right constructor slot. The danger is the next edit. A reader who trusts the name taskQueueFactory would expect a TaskQueue and could rewire it. So I rename rather than re-comment. Each field becomes xProvider, named after the thing it produces: loggerProvider, signInOptionsProvider, gameEventBusProvider, eventBusProvider, taskQueueProvider, and so on. That matches the Provider-suffix style AdsControllerFactory already uses. Once the names are honest, the two "despite its name" comments can go. I keep the comment in get() about argument order and the two EventBus types, because it is still true.

I'm only renaming because the order is what matters here. The constructor parameter order and the order of arguments to GameServicesController stay the same, slot for slot. Only the identifiers change. The two EventBus providers are the risky spot. EventBus<GameEvent> must land in the bus parameter and EventBus<Event> in the eventBus parameter. The type arguments differ, so mixing them up would not compile. The LoggerFactory, Activity, SignInOptions, Executor and the other single types are likewise caught by the compiler if misplaced.

The same cleanup reaches the other end of the wiring. In GameServicesController, the constructor parameters logFactory, bundle and data become loggerFactory, signInOptions and taskQueue. The null check that gates auto sign-in must test signInOptions. The local qualifier becomes metadata and mPrefs becomes prefs. onStart2 becomes onStart, so every caller of onStart2 needs finding and updating; I still need to look for those. In GamesLeaderboards, the ServiceBundle fields are named like providers (loggerProvider, helperProvider, taskQueueProvider) but hold plain objects. They become loggerFactory, gameHelper and taskQueue. ActivityModule.applyLeaderboard reads those fields and has to follow. AdsControllerFactory's prefsProvider, which supplies RemoteConfig, becomes remoteConfigProvider. GamesServiceFactory's gamesProvider, settingsProvider and leaderboardProvider become loggerFactoryProvider, modesProvider and controllerProvider, and its comment is trimmed.

Because these fields are public, anything outside the class that reads them by name breaks at compile time. That is useful, since the compiler points me at each use. Probably the component or module that constructs these factories passes providers positionally, so it needs no edit. I still need to check whether anything reaches into the fields directly. Reflection or string-based lookups would not be caught, so I'll search for the old names as text too.

A test should pin the wiring, not the names. I'd build GameServicesControllerFactory with distinct stub providers for each dependency and call get(). Then I'd assert that the resulting controller holds the exact TaskQueue and EventBus<Event> instances from taskQueueProvider and eventBusProvider, and that the GameHelper, repository and GamesActions are the ones supplied. A second case should check that a null SignInOptions still skips the auto sign-in setup. A non-null one should still read the "GooglePlayServices" shared preferences as before.